The suspend extension functions on ZPlatformViewModel that push events onto its flows have PascalCase names such as ScreenRefreshEmitter, ListInsertEmitter and ScreenSegmentTypeEmitter. At call sites they read like constructor calls for emitter objects, not function calls. That is confusing and goes against Kotlin naming conventions. They should be renamed to lowerCamelCase, verb-first names that say what they emit. Every caller inside the view model and in the fragments that trigger refreshes needs to keep compiling and behave exactly as before.

Each of these helpers is a one-line suspend extension on ZPlatformViewModel that emits onto a single flow. Screen refresh sends Unit on screenRefreshEvents. The list insert, move, update and refresh helpers send ListAction values on listChangeEvents, with refresh sending ListAction.Idle. The segment helper forwards the type on segmentRefreshEvents, the result helper wraps requestKey and the Bundle in FragmentResult.Set on screenEvents, and the UI-state helper emits on uiStateEvents. In the view model, the handler objects call them from viewModelScope.launch. The problem is only their names: ScreenRefreshEmitter() looks like an object being built and then thrown away.

I'll rename each one to emit plus what it signals: emitScreenRefresh, emitListInsert, emitListMove, emitListUpdate, emitListRefresh, emitSegmentRefresh, emitScreenResult and emitUiState. "SegmentRefresh" describes the event better than "SegmentTypeEmitter" and matches segmentRefreshEvents. I'm not adding deprecated aliases under the old names. They would keep the misleading names alive, and these helpers probably have callers only inside the SDK, though that needs a check before dropping them.

Every call site has to follow. That covers viewHandler.refresh, the list handler's insert, move and refresh, both refresh overloads in the segment handler, the fragment-result call and setUIState. Outside the view model, PlatformFragment imports and launches the screen refresh helper, so its import and call change too. I still need to search the project for any other importers of the old names. Function bodies stay untouched, so a test only needs to confirm that each renamed function still emits the same value on the same flow. For example, emitListMove(from, to) should produce ListAction.Move(from, to) on listChangeEvents, and emitListRefresh should produce ListAction.Idle.